The course work list screen relies on helper types whose names are unclear and say nothing about their role: the lazy supplier of the common response model and the observer that passes paged course work to the adapter. It also reads the adapter's items through a member that no longer matches how the adapter exposes them. The screen should read clearly and build against the adapter, with unchanged behaviour.

Right now GCCourseWorkListFragment builds commonResponseModel lazily from GCCourseWorkListFragmentCommonResponseModelClosure2. It observes provideAllCourseWorkItems() with GCCourseWorkListFragmentAddCourseWorkClosure3(this). Neither name tells a reader what the type does. I'm renaming them by role: CommonResponseModelFactory as the lazy initializer and AddCourseWorkObserver as the observer bound to viewLifecycleOwner. Their bodies and declarations live elsewhere and need a look so the renamed types still do exactly what the old ones did. I'm not switching to inline lambdas here. The sibling fragments lean toward named factories, for example the student classwork fragment's adapter and user info, so named types keep the screens consistent.

The server-error branch reads adapter.items.isEmpty(). The adapter probably exposes its items as a getItems() function now, as the invitation, course list and student classwork fragments also expect. So I'm calling getItems() here too. The internet-error branch still checks adapter.itemCount == 0, and I'm leaving that alone. Logic stays the same: an empty list gets the full error view, a non-empty list gets a toast. A test should check both server-error cases. It should also confirm that paged results still reach the adapter, and that they arrive only after the observers are attached and getAllCourseWorkItems() has been called.